The DeviceListener callbacks in ConnectingDeviceFragment, and in the settings activity that also implements them, use meaningless parameter names like `b`, `i` and `single`. That makes the code and its log lines hard to read. The parameters should carry names that say what each value means, such as connecting, state, status and power, consistently across implementations.

In ConnectingDeviceFragment the anonymous DeviceListener overrides onDeviceConnecting with a Boolean named `b`, onWearWayUpdate with an Int named `i`, and onIdentityCreate with a Boolean named `single`. The bodies only interpolate these into MPLogger.debug messages. The onIdentityCreate log already labels its value "status", so the name `single` contradicts its own log text. In GlassesSettingsActivity the same interface is implemented with `i` for almost everything, so a reader can't tell a wear state from a power level or a delete flag.

I'll rename the parameters to connecting, state, status, isDevice and power, following what each value means. Where the log templates and super calls use a parameter, I'll update them with it, so the behaviour and the printed text stay exactly the same. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the interface. So these names should probably match the DeviceListener declarations, which still need a check. No test is needed beyond a clean compile, because nothing observable changes.